In class g, the field that picks which merged callback body runs is named a. That name says nothing, and the class Javadoc ends up reading "switch on a". The field should have a descriptive name matching its role as the kind selector, consistent with the similar dispatcher classes, so readers can follow the switches.

Class g holds shared singleton instances, each built with an int kind through the constructor and stored in the public final field a. Both apply and b() start by copying a into a local named kind and then branch on it: apply switches over cases, and b() checks kind == 18. So the concept already goes by "kind" everywhere except the field itself, and the Javadoc reads awkwardly as "switch on a". Renaming the field to kind and assigning it with this.kind in the constructor removes the mismatch. The local copies in apply and b() then become redundant, since they would only shadow the field under the same name, so I drop them and let the methods read the field directly. The sibling class d gets the same rename of its a_5 field.

Because the field is public, other code may read g.a, so I still need to search the project for external references and update them. No behaviour should change. Any test only needs to confirm that each singleton's kind still equals its constructor argument, and that apply and b() still dispatch the same way, for example kind 18 returning the FLAC extractor array.